In the solar PV calculator, tapping save or calculate can crash the app when a field holds text that is not empty but is not a valid number, such as a lone "." or "-". The emptiness check lets it through, and the parse then fails. The app should stay open, show the usual "empty values" toast, and leave the results untouched. This applies to every input form.

In TwoFieldSaveClickListener, onClick guards only with TextUtils.isEmpty on the two strings. If both are non-empty, it calls PrefsHelper.readFloat on pvInput2 and pvInput3 and goes on to compute moduleOutput, performanceRatio and powerGeneration. readFloat probably parses the field text directly, so input like "." or "1.2.3" throws NumberFormatException. Nothing catches it, and the click handler brings the activity down. The isEmpty guard can't tell non-numeric text from a number.

I'll wrap the two reads in a try/catch for NumberFormatException. The catch shows the same R.string.empty_values toast, centred and short, that the empty case uses, then returns before any derived field is written. I'm not making readFloat return a fallback such as 0, because that would silently compute with bogus numbers. One catch: if pvInput2 parses and pvInput3 fails, cellOutput is already overwritten. That is acceptable, since nothing downstream runs. The same crash exists in the sibling listeners: SolarInputSaveClickListener, PvCalcClickListener, PprCalcClickListener, SaveAndCalcClickListener, SavePrefsClickListener, k2_2 and SolarCalcClickListener2. Those need the matching guard. A test should feed "." into one field and assert there is no crash, the toast appears, and moduleOutput keeps its previous value.